When tasks compute their time window, the "is the end date relative?" decision should come from the same editor's time filter panel that supplies the end-date offset and the start date. In one task it reads a different reference, so the computed end time can be wrong.

In PathSortTask the start-date branch and the end-date offset both go through this.editor.timeFilterPanel1. The end-date relativity check alone uses a bare editor reference. If that name resolves to the field, this is only an inconsistency. If something else named editor is in scope, the check could consult a different panel than the offset. I still need to look at the surrounding method for such a name. Either way, qualifying it as this.editor makes all three reads use one source. That is simpler than renaming anything around it.

TinFileSelectionTask has the real form of this bug. It tests gfse's panel for relativity but takes the offset from editor's panel. That check should read editor too. A test should set a relative end date on the editor's panel, with the other reference differing. It should then assert that the end of the window is now plus the offset.